In the transaction preview screen, when reprinting a receipt fails (for example, the printer isn't connected), the error is only written to the log. The user sees nothing, so the print seems to silently do nothing. They should get a clear alert saying the printer is not connected.

There are two print paths in PreviewTransactionActivity that wrap the printer call in try/catch. One runs inside a block that ends with endProgressDialog() in a finally. The other calls printerMain.PrintCustomerReceiptForMpop for the mPop duplicate receipt. In both, the catch does nothing but Mylog.e(TAG, e.getLocalizedMessage()). A connection failure is swallowed, and the operator gets no feedback.

The smallest fix is to call the existing showAlert helper from each catch. It should use the Alert_Dialog_Title_Txt title and the PrinterError_PrinterNotConnected message, with a null callback, so nothing runs after the alert is dismissed. Logging stays as it is. In the first path, the progress dialog is still closed in finally, which runs right after the alert call. I should check that showAlert is safe to call on whatever thread these blocks run on, since the first one probably runs off the UI thread. Every exception here gets reported as "not connected", which is a simplification. A test should force the printer call to throw and check that the alert appears and the progress dialog is dismissed.